The avatar loading in FanAndAttentionAdapter calls Glide through cryptic names (v0, L0, x0, and a transformation class n_2) that don't match Glide's public API. The code is unreadable and probably won't compile against the real library. It should use Glide's standard, readable calls with the same behaviour.

Right now the avatar load in onBind chains v0(40f.dpToPxInt()), L0(n_2()) and x0(R.mipmap.icon) before into(). The names are unclear on their own. Reading them by position and argument, they are a 40dp size override, a transform with a center-crop bitmap transformation, and a placeholder drawable. The same n_2 and x0_2 names show up across the other image-loading sites. Those are being moved to CenterCrop, RoundedCorners, placeholder and transform, and in ReleaseActivity to RequestOptions.apply and signature with ObjectKey. So here I map to override, transform(CenterCrop()) and placeholder, and replace the n_2 import with CenterCrop.

I keep the call order, the 40dp size and the R.mipmap.icon placeholder as they are, so avatars should render exactly as before. There's no separate wrapper to introduce. Plain Glide calls match how Message2NewFriendAdapter is being written.

A test or manual check should confirm that the avatar still shows the icon placeholder while loading and is centre-cropped at the overridden size. Any remaining n_2 or v0-style references elsewhere in the project still need a look.